Robolectric test classes in the app leave shared data-access state behind after each test. That state can leak into later tests, so results may depend on which tests ran first. Each of these test classes should clean up after every test so the tests stay independent.

LocalSearchActivityTest runs under RobolectricTestRunner and has no teardown. Anything it does through the app's DAO, such as adding a folder to favourites, probably leaves a database handle or cached singleton alive across tests. Robolectric builds a fresh application for each test, so a stale DAO that is still bound to the previous test's context could hold on to old data or a closed database. The same gap exists in many other test classes. TestApp.releaseDao() is meant to release that state, so it is better to call that one helper everywhere than to reset the DAO separately in each class.

In this class I add an @After method, releaseDao, that calls TestApp.releaseDao(), and I import org.junit.After and TestApp. The other Robolectric test classes get the same method. SpeexVoiceTest and NetServiceTest configure android.app.Application rather than the app class, so I still need to check that releaseDao() is harmless when no DAO was created. A good check is to run the suite in different orders and confirm the favourites test passes in every order.